The shared runnable that dispatches small UI tasks by an integer kind is called TaskRunnable2, and the name says nothing about what it does. Rename it to something descriptive and update every caller, including NavOrbView's long-press task, with no change in behaviour.

The class takes an int kind and an Object target and runs one of several small tasks on that target. Each case casts the target without checking, so the kind also fixes the target's type. Callers reach it in several ways. NavOrbView keeps a final longPressTask built with kind 7 and itself. MainActivity posts kind 2 with a delay for the sleep timer. RefreshTask passes kind 13 as an animation end action on the splash overlay. HadithPanel's javadoc refers to kind 6. The name TaskRunnable2 hides all of this. UiTask fits better, because every use I know of runs on the UI side, either as a view callback or through a handler.

This is a rename only. Kinds, targets and constructor arguments stay exactly as they are. Splitting the class into one runnable per kind is tempting, given the unchecked casts, but that is a larger change and should be done separately. Beyond the class file and its constructor, I have to update every import and every new TaskRunnable2 call, plus comments like the one in HadithPanel. The project has more callers that still need a look. A clean compile with no remaining references to the old name is the real check. No behaviour test should be needed, and the existing tests for the long press and the splash fade should still pass.